The illness introduction screen opened from the encyclopedia has a test that checks the illness name and that the drugs entry opens the related-drug list by the illness's manage id. Nothing checks the consult-doctor entry. It should open the find-doctor screen for that illness, keyed by the illness's own id and carrying its name. This matters because that id differs from the manage id and is easy to mix up.

Right now the test opens the introduction with the stubbed illness. It checks the name, then clicks the drugs entry and asserts that RelativeDrugActivity starts with "m3" as the string extra "illness_id". That is the manage id. The doctor path goes through the header's ll_consult_doctor view and is not exercised at all. Probably the screen hands FindDoctorByConditionNewActivity a different key, the numeric illness id. A mix-up between the two ids would go unnoticed. I'd rather extend the existing test than write a separate one, since the activity, backend stub and header are already set up there. One method then reads as the whole story of where the illness leads.

After the drugs assertion, I click ll_consult_doctor on the same header and take the next started activity. I assert the component is FindDoctorByConditionNewActivity. I check that getIntExtra("diseaseId", 0) is 3, so that a missing extra or the wrong key, which would return the default, fails. I also check that illName is "痛风". The class comment needs updating to say drugs open by manage id and doctors by illness id. It also needs the FindDoctorByConditionNewActivity import.